The protobuf builders in apm.proto, including the one for CapaNotePostBlock, are written against classes from the xytrack.com.google.protobuf package. Their names (q3_2, c5_2, k4_2, j and so on) say nothing about what they are. That makes the builders hard to read. It also ties them to a nonstandard runtime, so they cannot be used alongside ordinary protobuf-java messages and parsers. I want these builders to work against the standard com.google.protobuf API. Their behaviour must stay the same: parsing, merging, handling of unknown fields, and the build checks. The goal is that they can be maintained and reused like any other protobuf code.

Right now CapaNotePostBlockBuilder extends xytrack.com.google.protobuf.q3_2, and every override refers to types from that same package. B and q take a c5_2 and assign it to d before calling z. mergeFrom and the two forwarding parsers, c and j_3, take a j and an l3_2. build and f return the result of g() and throw through a_2.o when isInitialized fails. k and l take a k4_2 and route CapaNotePostBlock instances to fromUntyped. w returns a z3_2 accessor table after registering the message and builder classes on it. The constructor takes a p3 parent. The logic is ordinary protobuf builder logic, but the type names give no hint of their role.

From how each type is used, I can map it to its standard counterpart:
- q3_2 → GeneratedMessageV3.Builder
- p3 → GeneratedMessageV3.BuilderParent
- c5_2 → UnknownFieldSet
- j → CodedInputStream
- l3_2 → ExtensionRegistryLite
- m4_2 → MessageLite
- k4_2 → Message
- l4_2 → Message.Builder
- a_2 → AbstractMessage.Builder
- x2_2 → Descriptors.FieldDescriptor
- p2_2 → Descriptors.Descriptor
- z3_2 → GeneratedMessageV3.FieldAccessorTable

InvalidProtocolBufferException moves from the xytrack package to com.google.protobuf.

I am swapping the types in place rather than regenerating the builders. The class comment warns that the constructor, clear, g and fromUntyped each list all sixteen fields and must be kept in step. Regenerating would disturb that carefully maintained structure for no gain. In this file I will write the standard types fully qualified, matching how it already spells out the package inline. The sibling builders (ConfigBuilder, NoteBuilder, ProfileBuilder) use imports instead. Their new import blocks repeat Message, Descriptors and GeneratedMessageV3. Java allows identical duplicate imports, but the blocks probably deserve tidying later.

Method and member names stay as they are: B, q, m, x, z, d, r, A, o, the table's c, and j_3. Whether all of these resolve against the standard supertypes still needs a look. The new types must be able to override these methods with these exact signatures, and AbstractMessage.Builder.o must be reachable as a static. The behaviour each method documents has to survive unchanged:
- B and q replace d outright rather than combining unknown fields.
- m hands the fields to x instead.
- mergeFrom keeps fields parsed before a failure while the exception propagates, and unwrapIOException rethrows an underlying I/O error in place of the parse exception.
- k and l fall through to the superclass for messages that are not CapaNotePostBlock.

Several other pieces have to agree with this builder, and I still need to check each one:
- ProtoDescriptors.capaNotePostBlockDescriptor and capaNotePostBlockFieldAccessorTable must be declared with the standard Descriptor and FieldAccessorTable types.
- CapaNotePostBlock, including its DEFAULT_INSTANCE, must be a standard Message for the return types to compile.
- Whatever constructs the builder must pass a GeneratedMessageV3.BuilderParent.
- The other builders in the package need the same migration, and the unseen parts of this file need checking for remaining xytrack references.

Tests should pin down the following behaviour:
- build() and f() throw on an uninitialized message and otherwise return what g() produces.
- A mergeFrom that hits a malformed stream still leaves the earlier fields set in the builder and rethrows.
- B and q replace the unknown fields rather than merging them.
- Merging a CapaNotePostBlock through k or l copies all sixteen fields.
- getDescriptorForType and getDefaultInstanceForType return the shared descriptor and default instance.
- A round trip through standard CodedInputStream parsing reproduces the same message.